The method in QuestionFilterView that builds the grade and subject filter grids is hard to read. Its locals and one parameter have numbered, generic names such as numberOfColumns2, row2, linearLayout and linearLayout2. From the name alone you cannot tell which grid a value belongs to. That makes the grade/subject split easy to misread when someone changes the layout. I want the names to say whether each one is for grades or subjects. Nothing the view shows or does should change: the same grids, the same order, the same sizes, and the same gradeLayout and subjectLayout references.

Today buildFilterGrid takes a grade column count and list, and a second column count and list for subjects. The second pair is named numberOfColumns2, so the reader has to work out from context that it means subjects. The body follows the same pattern. row is the grade row count and row2 the subject row count. The latter is raised to 3 whenever the ceiling division gives 2 or fewer. The vertical container for grade rows is linearLayout, and the container for the subject grid is linearLayout2. Each container is given to a field: gradeLayout for the first, subjectLayout for the second. Each is then added to the view, with a divider TextView between them.

This is a naming problem, not a logic problem. The method mixes two parallel grids, and the suffix "2" is the only thing telling them apart. That is what makes it error-prone. For example, the cell width is computed as screen width divided by numberOfColumns2. With the current names you cannot see at a glance that this width comes from the subject column count. With a name like subjectColumns it is obvious. Whether that width should follow the subject columns in the grade loop is a separate question I want to look at later. I am not changing it here, because this pass should not change behaviour.

So I am only renaming. numberOfColumns2 becomes subjectColumns, row2 becomes subjectRows, linearLayout becomes gradeGrid and linearLayout2 becomes subjectGrid. I keep numberOfColumns and row for the grade side. They are the first and primary pair, and renaming them would touch more of the loop body for little gain. Pulling each grid into its own helper method would be a bigger restructuring. The shared padding, height, width and margin values, and the gradeLayout and subjectLayout side effects, make that riskier than the readability it buys. A rename keeps every expression identical.

The edge cases stay exactly as they are, because no expression changes. The null/empty early return still happens before any child is added, so gradeLayout and subjectLayout stay null. The ceiling division still gives 3 rows for 10 grades in 4 columns. The subject row count is still raised to 3 when it comes out at 2 or fewer. subjectLayout is still assigned before updateSubjectUI(context, "全部") runs, so that call clears and refills the right container. I still need to check whether subjectRows is actually read anywhere after it is computed. If it is not, that is worth noting, but removing it is out of scope.

The method is private, so callers pass values by position and need no change. Any reference to the old local names elsewhere in the method must be updated. That includes the addView call inside the grade loop, which now targets gradeGrid. The compiler will catch any I miss. Javadoc that mentions the parameters should be checked against the new names.

A test should pin the unchanged behaviour. Build the view with a known grade list and subject list, then check three things. The children should come in this order: the grade container, the divider, then the subject container. gradeLayout should be the same object as the first child, and subjectLayout the same object as the third. The grade container should have the ceiling-division number of rows. A second case with a null or empty list should check that nothing is added and both fields stay null.